The screensaver (dream) service still depends on its own update-service object and a few odd helper types for string joining, receiver registration and the fade animation. Its clock config, clock size and dim setting come from that separate object, not from the widget configuration the rest of the app uses. So the screensaver can drift from the widgets, and the service is hard to follow. The screensaver should read its config, clock size and dim mode from the shared widget configuration and register its time-change receiver through the standard AndroidX helper. Clock drawing, dimming and the fade cycle should work as before.

Today ScreenSaverService holds a ScreenSaverUpdateService, filled in by Hilt_ScreenSaverService. updateClock reads three things from its dataSnapshot: config, to build a LocalDateTime and a bitmap; widgetType's ordinal, which picks WidgetSize.WIDGET_2x1 for ordinal 0 and a second size for ordinal 1; and dimmed, which the attach path checks once to tint clockContainer. The time-change receiver logs through StringConcat.join and is registered through d_2.h. The fade cycle comes from animation.AlphaFadeTask. None of these names says what the type is, and the snapshot is separate from the widget settings.

The need is to have one place for the settings. The shared WidgetConfigParams already holds the matching values in its dataSnapshots: configSource, screenSaverClockSize and screenSaverDimMode. So I change the field type to WidgetConfigParams and map the three reads one to one. I keep the null checks on the service and on the snapshot as they are, so a missing config still leaves the bitmap null. I also keep the rule that only ordinals 0 and 1 map to a size, since the comment says any further constant throws until it is mapped. One thing needs a look: screenSaverClockSize must declare its constants in the same order as the old widgetType, with the 2x1 size first. Otherwise the clock quietly comes out at the wrong size.

For receiver registration I use ContextCompat.registerReceiver rather than keeping a wrapper of my own. It is the standard helper, and it handles the export flag on newer API levels. I still need to check that the flag passed at the end of the call is one ContextCompat accepts. The receiver must still get the app's own "sk.example.simpleclockwidget.update" broadcast, so that flag choice matters. For the log line I use plain concatenation. The old join call probably added a trailing space, so the message may differ slightly, which does no harm.

The fade task now lives in the screensaver package, next to ServiceLayouts and ServiceViewIds. It moves the hidden clock to a random spot inside the host, fades it in, holds it, and fades it out again. It checks that the fade-out was not cancelled and is still the current animator before it reposts itself. The constructor takes the host and the faded view, so the call site in the service has to match that.

Other code has to change with it. Hilt_ScreenSaverService must implement GeneratedComponentManager, use ServiceComponentManager, cast to WidgetComponent, and inject FirebaseEventLogger and WidgetConfigParams from its providers. PreDrawCallback can drop its CoordinatorLayout and transition-overlay branches and keep only the screensaver default branch. I should check that nothing still builds a PreDrawCallback with kind 0 or 1. The service only uses kind 2, which falls through to the default branch.

Tests should pin down a few things. A null service or null configSource leaves the clock without a bitmap. Clock sizes 0 and 1 map to the expected WidgetSize. screenSaverDimMode true tints the container on attach, and false leaves it alone. A broadcast of the update action reaches updateClock after registration through ContextCompat.